Loading a building's portals grouped by floor level is broken. Columns are not reliably read by their "P.id"/"F.id" style names, and floors with no portals yield a bogus portal. Every level should appear in the result, with an empty list when it has no portals.

Right now each row is read with getColumnIndex using table-qualified names such as "P.id" and "F.level". SQLite cursors probably report bare column names, so those lookups can fail and return -1 instead of the intended column. I plan to read by position instead: 0 for floor id, 1 for level, 2 for portal id, 3 and 4 for x and y. I still need to check that the query's SELECT lists the columns in exactly that order. Aliasing every column uniquely would also work, but positions are the smaller change.

The rows look like a floor-to-portal outer join, so a floor without portals comes back with null portal columns. I still create the level's list so the level appears, but I add a portal only when column 2 is not null. A test should cover a level with no portals, which gives an empty list, and two floors sharing one level, which merge into one list.